The view models still mark the Application constructor argument and the itemBinding parameter of onItemBind with a project-specific @NonNull2 annotation, whose meaning is unclear. These should use the standard AndroidX non-null annotation instead, so that tools and readers recognize the nullability contract the same way across every list view model.

In OrderListViewModel, onItemBind inside the ItemBindingHandler has its ItemBinding2 parameter annotated with @NonNull2, and so does the Application parameter of the constructor. In some sibling classes, such as ShipAddressHomeViewModel and CatlogViewModel, this comes from an explicit unnamed.NonNull2 import. In others, including this file, the import block I'm touching doesn't show where it comes from, so I still need to check how it resolves. Lint and the IDE probably don't treat it as a standard nullability marker. The clean fix is androidx.annotation.NonNull, which is already the Android convention. Keeping a private alias would only preserve the confusion.

The plan is to add the androidx.annotation.NonNull import and swap both annotations. Behavior doesn't change, since annotations don't affect runtime here. Where a file explicitly imports unnamed.NonNull2, I replace that import instead of adding another. Where it isn't imported, I add the AndroidX import. I'll check that no remaining @NonNull2 use depends on an import I drop, and that no other NonNull import clashes. The same swap applies across the other list view models. There's no meaningful test beyond the module compiling and lint accepting the annotations.